The pay-success screen drives its list adapter through methods named a, b, c, d and fg. That makes the activity hard to read and easy to break, and the two a overloads are especially confusing. The adapter's methods should say what they do, so the screen's flow can be followed and safely maintained.

In CommonPaySuccessActivity, onOrderPriceUpdated calls adapter.a(orderDetail, price, orderType) and then starts adPresenter. onLoveGoodsLoaded calls adapter.b, and onDataReady calls adapter.c. In OrderPaySuccessAdapter, a with three arguments stores the price and order type and puts the order row at index 0. b adds love-goods rows two to a row, c adds one row per pay-success ad, d creates holders, the other a binds them, and fg routes a URL through UrlRouter. The names carry no meaning, and a is overloaded for two unrelated jobs. I'll rename them setPaidOrder, addLoveGoods, addAds, createHolder, bindHolder and openLink. Renaming is lighter than reworking the adapter API, and the behaviour stays exactly as it is.

Because the public methods change name, every caller has to change too. This activity's three call sites do, and I still need to search the project for any other users of a, b, c or fg. I also need to check that no proguard keep rules or reflection refer to the old names. A test should confirm that setPaidOrder still puts the order at position 0 and that addAds and addLoveGoods still return early on null or empty input.